The PTZ style setter on the window grid views takes a boolean named isWhite, but passing true actually applies the black arrow drawables. Callers and readers are misled into picking the wrong icon colour. The parameter name and its documentation should match what the flag really does.

Right now setPtzStyleBlackOrWhite(boolean isWhite) branches on isWhite, and the true branch sets up_black, right_up_black, right_black and the other *_black backgrounds on the PTZ arrow views. The doc comment even admits the names are inverted, which is a warning rather than a fix. Anyone reading a call site such as setPtzStyleBlackOrWhite(true) naturally expects white icons. I'd rather rename the parameter to black and state plainly that true means the *_black drawables. Flipping the branch logic so the current name becomes true is the other option, but that would quietly change what every existing caller gets.

Renaming keeps the behaviour exactly as it is, so call sites need no change in meaning. They still need a look, though. Any local variables or comments named after "white" that feed this call should be checked and corrected, probably in the fragments or activities that toggle the PTZ style. A test, if one is practical, should pin down that true yields the *_black backgrounds and false the *_white ones.